The country spinner on the search form and on the message-filter form is filled by two copies of the same code. That code puts "all countries" first, adds each country label and preselects a saved ISO3 code. The two copies can drift apart, so both screens should share one implementation while keeping today's behaviour.

In SearchFragment.loadSpinnerCountry I build a label list. It starts with getString(R.string.searchAllCountries) and then adds every country's getLabel(). While doing that I record selection as i + 1 when getIsoApha3Code() equals the preselected iso3, and it stays 0 if nothing matches. Then I set an ArrayAdapter with R.layout.spinner_item and call setSelection. MessageFilteringFragment does the same thing with its own saved ISO3. Apart from the search form's isLoadingForm flag, the only part that differs is how iso3 is chosen: the search form falls back to the user's own country. That part stays in each fragment.

I move the shared part into a static helper in ViewUtils, which already holds view helpers, and pass it a Context because getString needs one. I keep isLoadingForm set around the call, so the listener still ignores the programmatic selection. The equals call runs on each country's code, so a null iso3 simply selects nothing, as it does now. MessageFilteringFragment loses its ArrayAdapter import. A test should check the label order and the selection index, both when there is a match and when there is none.